The calendar sync setting asks for READ_CALENDAR and WRITE_CALENDAR through the app's in-house PermissionHelper. We want to stop depending on that helper and request these permissions through the PermissionX library instead. Sync should still turn on only after both permissions are granted.

When the user picks value 1 in CalendarSyncSettingActivity, the code builds a request with PermissionHelper.with(this), asks for READ_CALENDAR and WRITE_CALENDAR, and hands the outcome to onCalendarPermissionResult. This is probably part of a wider move away from the unnamed.PermissionHelper class, since other screens are being moved off it too. The ProductInfoFragment, for example, now asks for the camera through a requestPermission/onPermissionResult pair on its base class. Here I use PermissionX.init(this) because its chain of permissions(...) and request(...) matches what the activity already does, so the call site barely changes and the import just swaps.

The part I need to check is the callback. PermissionX's request callback takes allGranted plus the granted and denied lists. So onCalendarPermissionResult's signature probably has to change to fit, and it must still enable sync only when allGranted is true. The List import is probably already used there. A test should confirm that denying either calendar permission leaves sync off, and that granting both turns it on.